The cleaner home screen no longer builds. Its Lottie views (the finger hint and the scan animation) are driven through methods with unclear names that the animation view no longer offers. The usage-permission guide screen it opens is also now imported from a different package. The screen should compile again and keep the same behaviour. The scan animation plays only while scanning, and the finger hint plays when idle or done. Both animations stop on retry. When the screen is torn down, running animations are stopped and their listeners detached, so nothing leaks or fires late.

In CleanerFragment, `fingerAnimation` and `scanAnimation` are probably `LottieAnimationView`s; sibling screens use that class from com.airbnb.lottie. The fragment controls them through single-character methods: `ị`, `ᴅ`, `㚘` and `㴸`. These names are unclear and do not match the view's public API, so the fragment fails to build. The same breakage runs through other screens: GarbageListActivity, BoostActivity, CleanRomSuccessActivity, QfqWalletDialog and QfqFloatPacketView. They are all being moved onto the named Lottie methods, so this fragment has to follow.

For each call I work out what it means from where it sits, not from a fixed table. The state-switching runnable pairs one call with making a view visible to show it, and the other with hiding or stopping it. In STATE_SCANNING the scan animation starts and the finger is hidden and stopped. In STATE_IDLE and STATE_DONE it is the other way round. In STATE_RETRY both views are made invisible and stopped. So `ᴅ` becomes `playAnimation()`, and `ị` in these spots becomes `cancelAnimation()`. In the teardown block, `㚘()` guards `ị()`, which fits `isAnimating()`. The unconditional `㴸()` that follows is `removeAllAnimatorListeners()`.

I do not copy the mapping from other files. QfqFloatPacketView turns `ị` into `pauseAnimation()` and uses `cancelAnimation()` where `㴸` stood. QfqWalletDialog's `hideTips` also uses `cancelAnimation()` for `㴸`. Those choices fit their own contexts. Here, the retry and scanning states hide the view, and a cancelled animation restarts cleanly from `playAnimation()` next time. In teardown, the call after an explicit cancel only makes sense as removing listeners. That also matches the `removeAllAnimatorListeners()` calls in CleanRomSuccessActivity's and BoostActivity's release code.

There are a few edge cases. In STATE_IDLE and STATE_DONE, the scan view is cancelled but still set VISIBLE, so it shows a frozen frame; I keep that as it is. The teardown keeps its null checks and the `isAnimating()` guard, so a view that never started is not cancelled for nothing. Listener removal still runs whether or not the view was animating.

The other change is the import of `AppUsagePermissionGuideActivity`. It now comes from `vch.qqf.common_wifi.usage`, not `vch.qqf.clean_lib.permission`. The class seems to have moved packages. Its uses in the fragment stay the same, but I still need to check that the new location has the same entry points and extras, and that this module depends on the one that holds it.

A test should pin down the per-state playback. After the IDLE and DONE transitions, `fingerAnimation.isAnimating()` is true and `scanAnimation.isAnimating()` is false. SCANNING is the reverse. RETRY leaves neither animating and both invisible. After teardown, neither view is animating, and an animator listener added beforehand is not called afterwards.